The loading screen no longer fits the common base class that every screen now shares. It still refers to the owning canvas, the list of images to preload, and the key callbacks under names that the shared class does not provide. As a result it either fails to build or leaves the key callbacks as unrelated methods. The loading screen should work against the shared screen contract like the menu, intro and startup screens do. It should keep preloading the next screen's images, drawing its logo and progress bar, and handing over control exactly as before.

The loading scene switches from a previous scene to the next one. Its entry methods call onShow on the previous scene. They then read the size of the next scene's image list into total and jump straight to goNext when that count is not positive. Otherwise they make themselves the canvas's current screen and reset index. loadNext and the frame-based loader pass one path per step to the canvas's loadImage. drawLogo, drawProgress and goNext all draw through, or switch, the owning canvas. Every one of these places reaches the canvas through a field named canvas and the list through a field named items. The scene also defines onKeyReleased and onKeyPressed.

The shared Scene base class names things differently. The owning canvas is gameCanvas, the list of images to load before entering is imagePaths, the abstract key method is handleKey, and the optional hook is onTick. The other screens, GameScreen, IntroScreen and MenuScreen, already use these names. For example, GameScreen fills imagePaths from the menu screen's list. So the loading scene is reading fields that the base class does not have. It also does not implement the abstract handleKey, which leaves it unable to compile as a subclass.

The simplest fix is to rename the loading scene's uses so they match the base class. I could add aliases or keep private copies of canvas and items. But then there would be two sources of truth for the image list, and the loading scene would read items while GameScreen and MenuScreen populate imagePaths. That split is exactly what makes preloading silently load nothing. So every canvas reference becomes gameCanvas and every items reference becomes nextScene.imagePaths or newScene.imagePaths. The two key methods become onTick and handleKey, with their bodies still empty. That satisfies the abstract handleKey and overrides the default onTick. The constructor also assigns the passed canvas to gameCanvas, so the inherited field is the one that gets set.

The behaviour must stay the same, so I have to be careful with the edge cases. The guard that treats a non-positive total as "nothing to load" still has to run before the scene installs itself as current. The comment there relies on this: drawProgress divides by total, so that division must only happen when total is non-zero. drawProgress also returns early when previousScene is null. Calling onShow on the previous scene now matters more, because MenuScreen uses that hook to release its pooled images. The order stays as it is: the previous scene is notified first, then the new scene's list is measured. The frame loader still loads only while index is below total, and it keeps counting up to total times three for the animation.

Nothing else in this class needs to change beyond the renames. The drawing coordinates, colours and strings stay as they are. I still need to check that nothing elsewhere in the project calls onKeyPressed or onKeyReleased on the loading scene or reads its canvas field directly. Any such caller has to move to the new names as well.

A test should cover the main paths. A next scene with an empty imagePaths goes straight through goNext: its onEnter runs and it becomes gameCanvas.currentScreen without the loading scene ever becoming current. With n paths, loadImage is called once per path, in order and only n times, even though the frame loader keeps ticking past n. After that, the next scene becomes current. The test should also confirm that the previous scene's onShow fires on entry when a previous scene exists.